Channels that load a web page to find their stream behave badly. Each reload adds another 20-second timeout, and page script errors reload the page without limit, even after a stream plays or the screen is left. The reload budget is not restored when a new channel opens. A short "urls to find" option or a missing options value crashes the screen. After picking an alternative option, retry and cast still use the old stream. A single tap on the channel page can end the player. Reloads should stay bounded and the screen should stay stable.

At present, setupAndLoad posts its 20-second watchdog through a fresh Handler on every call, and nothing ever cancels it. Each automatic reload therefore leaves the earlier watchdogs running alongside the new one. They all check finishedFlag and connectRetries, so extra reloads or an early dialog can follow. connectRetries is also never reset in onCreate, so a second channel opened in the same process starts with part of its budget already used. I plan to post the watchdog on the handler field, which I will initialise at its declaration, and to clear that handler's pending work before each post. Then only the most recent watchdog can fire. I still need to check every other use of handler, because removeCallbacksAndMessages(null) drops everything queued on it, and hideControlsRunnable may share it.

The console hook is the second path into setupAndLoad. Any "Uncaught TypeError:" restarts the setup, with no regard for finishedFlag or the counter. A page that throws repeatedly reloads forever, and an error logged after the stream is caught reloads a page that is no longer needed. I will gate this path on !finishedFlag[0] and on connectRetries <= 1, and increment the counter here too. Script errors and watchdog timeouts then draw from the same two automatic reloads before the user is asked. I will also reset connectRetries in onCreate, next to retryCount and reconnecting.

When the screen pauses or goes away, the method that pauses PlayerManager and dismisses the dialog leaves the page free to keep working. A request that matches later could still start playback, and an error or the watchdog could still reload. I will set finishedFlag there and clear the handler, so the flag's meaning widens to "stream caught or screen gone". The flag's doc comment should describe that wider meaning.

Parsing OPTION_URLS_TO_FIND indexes fields 0 to 3 after splitting on "___", so a value with fewer parts throws. The simplest fix keeps the indexing code as it is and appends "___null___null___null" before the split. Any missing field then reads as the literal "null" that the code already treats as absent. A length check before every index would spread the same guard in four places. For OPCIONES, String.valueOf turns a null optionsList into "null". That string has no "___" in it, so it yields a single part and no dialog appears, which is the intended behaviour for an unset value.

The option-switch path decrypts a url and ua and hands them straight to PlayerManager, but leaves the static streamUrl and userAgent untouched. Cast and retry read those statics, so they go back to the previous stream. I will assign both fields before calling play. In setupToolbar, a local ActionBar shadows the public field, so the field stays null. A tap on the stream page reads it, which probably explains why the player is lost. Assigning the field directly fixes that.

The tests should cover several cases. Choosing the second option and then forcing a player error should keep the new URL playing, and cast should hand out that same URL. A single tap on the channel page must not finish the activity. Page script errors should cause exactly two reloads, and the user should then see one dialog, not several. A script error logged after a stream is caught should reload nothing. It is also worth checking that a channel opened after an exhausted one gets its full reload budget back.